The confirm popup routes its taps through its own single-purpose listener class, a second click handler next to the one other dialogs use. I want it on the shared dialog listener so there is one handler to maintain, with unchanged behaviour: background, title and cancel keep doing what they do now, and confirm keeps firing the callback.

Today ConfirmPopupWindow builds one ConfirmClickListener with code 0 and attaches it to parentLayout, titleView and cancelView. It gives confirmView a second instance with code 1, so the listener tells actions apart only by that integer and its reference to the window. I plan to switch both to FilterDialogClickListener with the same (this, code) arguments. That keeps the wiring and the 0/1 split as they are, and nothing else in the constructor or setConfirmListener needs to change.

The risk is in how FilterDialogClickListener reads its codes. I still need to check that it accepts a ConfirmPopupWindow as owner. I also need to check that code 0 does what ConfirmClickListener's code 0 does, probably dismissing, and that code 1 calls the ConfirmCallback set through setConfirmListener. If its numbering differs, the arguments must change too. Once nothing else uses ConfirmClickListener, it can probably go. A test should check that a tap on the background, title or cancel does not fire the callback, and that a tap on confirm does.